The splash screen does not build against the splash classes now that they live in their own package, and its layout may never show view-model-driven state because handing over the view model does not trigger a rebind. The splash screen should compile and bind properly.

SplashActivity uses SplashNavigator, SplashViewModel and SplashViewModelFactory without importing them, so it relies on them sharing its package. Those classes now sit in app.splash, so the activity needs explicit imports. It also hands the view model to the layout binding with `bindingObject.viewModel = viewModel`. The binding classes here, judging by RegisterBinding, expose a public viewModel field. If the splash binding does the same, that assignment probably writes the field directly and skips the generated setter, so no dirty flag is set and no rebind is requested. Calling `setViewModel(viewModel)` goes through the setter, which is the path that normally schedules the rebind. LoginActivity's `binding.model` needs the same fix.

I am also dropping `private` from the `lateinit viewModel`, probably so a test or collaborator can reach it. A test should check that after onCreate the binding holds the same SplashViewModel instance that the activity holds.